The social web view starts its web client with no startup settings for the web bridge. Whoever creates the setup step cannot choose how the bridge starts. It needs to take that configuration and pass it through when the web client is first set up.

Today `SocialWebViewSetupLambda` holds only a `SocialRepository`. When invoked, it logs and returns early if the web client is already ready. Otherwise it calls `repository.socialWebView.initializeWebClient()` with no arguments, so bridge initialization cannot be configured from outside. I want the config to come in through the constructor as a `WebBridgeInitConfig` and be forwarded into `initializeWebClient`. A constructor dependency keeps `invoke()` argument-free for its callers and fits how the repository is already injected. The other choice would have the web view reach for global state, which would be harder to test.

The early-return path stays as is. If the client is already ready, the new config is ignored, so a second setup with different settings has no effect. `initializeWebClient` on the social web view probably needs to gain a parameter. Every place that constructs this lambda also needs to supply the config. A test should check that the exact config instance reaches `initializeWebClient`, and that nothing is called when the client is already ready.